The chart page's live tick is currently just whatever tick was last pushed to the page, whether or not it concerns the chosen symbol or changes its bid. The chart should follow only ticks that move the selected symbol's bid, and it should not follow ticks at all until the first such tick arrives, so it stops jumping on irrelevant data.

Today ChartRequests keeps selectedSymbol and liveTickData, and liveTickData is documented as the last live tick pushed to the chart page, "" before the first one. Judging by that description it is probably overwritten by any tick forwarded to the page, so the chart can pick up ticks for other symbols or ticks with an unchanged bid. I want liveTickData to mean the last feed JSON that actually moved the selected symbol's bid. While it is still "", the chart screen should not follow ticks at all. The field's type and initial value stay as they are. Only its meaning and the code that writes and reads it change.

The filtering belongs wherever ticks are received, probably the socket or feed handler. It should compare the tick's symbol with selectedSymbol and compare the bid with the previous one. The chart screen then gates its tick following on liveTickData being non-empty. Changing the selected symbol should probably clear liveTickData back to "", which still needs a look. Tests should pin three things: ticks for other symbols leave liveTickData unchanged, a tick with the same bid leaves it unchanged, and nothing is followed before the first qualifying tick. I'm updating both doc comments to match.